Several callback and task classes declare local variables that read a static constant on the owning activity, such as `BackUpActivity.DEFAULT_MODE` or `ImportM3uActivity.DEFAULT_TYPE`, and then never use them. They clutter the handlers and mislead readers. These dead reads should go, with no change to behaviour.

In `BackupTask.call`, the backup branch assigns `int i = BackUpActivity.DEFAULT_MODE` and the M3U import branch assigns `int i4 = ImportM3uActivity.DEFAULT_TYPE`. Neither local is read afterwards. The same pattern shows up in `CallbackAdapter`, `HostLabelUpdater` and `ActionRunnable`, with the constants on `SpeedTestActivity`, `StreamActivity`, `LoginFragment` and the `StreamLivePlayerActivity.Companion` reference. Each of these only copies a constant into an unused local. A reader could take it for a mode or type selector, which it is not.

I am deleting the declarations outright rather than renaming them or suppressing the warning, because they carry no meaning. Reading a static field can trigger class initialisation. I expect these classes are already loaded, since an instance of the activity is passed in as `this$0`, but I should confirm there is no initialiser side effect the code relies on. I also need to check whether the constants themselves still have other users. Existing tests should still pass: a backup write, an M3U import and the callbacks should behave exactly as before.